Rules that look for an operation or function currently skip variables. A plain container node typed as a variable, meaning a symbol or constant, is excluded, so rules never treat symbols the way they treat other function nodes. I want these nodes to count as functions too, so that rules relying on the function check cover symbols and constants consistently.

Today `isFunction` in `CellRules` needs three things. The node is a `ContainerNode`, its class is exactly `ContainerNode`, and its `getTypeOrNull()` is not `ActionType2.VARIABLE`. That last exclusion is why a symbol or constant never qualifies, even though structurally it is the same plain container. `isOperation` delegates to `isFunction`, so the exclusion also affects every rule that asks whether something is an operation. I want to drop the type check and keep only the exact-class test. Subclasses of `ContainerNode` stay excluded, and a null-typed node passes, as it already did.

The risk is that callers relied on the old exclusion, for example rules that assume a function node has operands to recurse into. I still need to check each caller of `isFunction` and `isOperation`, plus rules that also call `isSymbol` and `isConstant`, for double matches. The evaluator's folding of `POWER` is changing in the same batch. A test should pin down that `isFunction` and `isOperation` return true for a VARIABLE-typed plain container and still return false for subclass nodes and null.